The request-body builders, such as the one that lists code reviews, call two shared helpers on CommonHelpers whose names are single letters, `k` and `l`. From a call site you cannot tell that one supplies the JSON node factory and the other creates an empty object node for a nested field. That makes these builders hard to read and review. The helpers should have names that describe what they return, and every builder should use those names. The JSON that is built and sent must not change.

In `ListReviewsHttpResult.run`, the body is built like this. `CommonHelpers.k(Unit, 0)` gives the factory for the root `ObjectNode`. Then each of batchInfo and project gets a field context from `requestBuilder.field(...)` and a fresh node from `CommonHelpers.l(factory, factory)`. That node is filled through a `JsonBuilderContext` only when the argument is non-null, and it is attached with `onValue` either way. Author and reviewer follow the same pattern, but only inside their `let` blocks. The logic is clear enough. The helper names carry no meaning, though, so a reader has to look them up to know that `k` yields a node factory and `l` yields an `ObjectNode`.

I'll rename the helpers to `newNodeFactory` and `newObjectNode` and update the call sites. The arguments stay the same, so each call keeps its shape. I considered adding descriptive wrappers and leaving `k` and `l` in place. That would leave two names for the same thing, and the short names would probably keep spreading. A clean rename is smaller and leaves nothing ambiguous behind.

The same two calls appear in many builders: package search, project members, list commits, merge request files, job executions and probably more. In those files the first argument to the factory helper varies. It is `Unit` in some places, an incoming `result` in others, and `result.getOrThrow()` in the job executions block. I'll keep every argument exactly as it is, so evaluation order and any exception from `getOrThrow` stay unchanged. Any call site I miss will fail to compile rather than misbehave, so I'll search the project for remaining uses of the old names. In this file the batchInfo and project objects are still always written, empty when null, and I won't change that.

Tests should pin down the serialized bodies. For list reviews, null batchInfo and project should still yield empty `batchInfo` and `project` objects. Present values should be nested under their keys. Author and reviewer should appear only when given. Comparing the JSON from before and after the rename for a few argument combinations is enough to show that behaviour is identical.